On the phone-and-password login screen, tapping the login button does nothing useful: the request is never sent, so users who set a password cannot sign in that way and have to fall back to the SMS code. Password login should behave like code login. On success the session is saved and the user lands on the home screen for their role, job seeker or recruiter, with the login screens closed. On failure the server's message is shown.

Right now the login click handler in LoginByPswActivity only creates the LoginController lazily and stops there. The button's enabled state is checked against PhoneUtil, but nothing is ever sent to the backend, so the user gets no response. A progress dialog is probably shown before this point, since the handler will need to dismiss it in both outcomes, and that needs a quick check. The cause is plain: the network call was never wired up.

I'll mirror what InputPhoneCodeActivity does for code login rather than invent a separate flow. I'll call loginController.login with the phone, the password and the current user type from UserUtil. The state argument is 1 for password, where the code screen passes 2, and I'll leave a comment saying so. On success I store the token, user type and user id in UserUtil. Then I post the "finish_login" and "finish_main" MessageEvents so any open login screens and a stale main screen close. User types 1 and 3 go to MainActivity and everything else goes to RecruitMainActivity. Then the activity finishes. On failure I dismiss the dialog and show the server message with showErrorToast. Keeping the same event names and role split as the code path means the rest of the app needs no changes.

Edge cases are a wrong password, which must leave the user on this screen with the message, and a user whose stored type differs from the one the server returns. I take the type from the response, not the local one. A test should log in through this screen with a registered phone and password, then check the stored token and the activity that starts for each role. It should also check that a bad password shows the toast and starts nothing.